The popup menu builders for favourites and groups are hard to read and maintain. They cast their argument to opaque types like i5.b_2.b_3 and i5.b_2.c_2, and they set fields named d, f, g, e and a_5, so nobody can tell which assignment is the label, icon, colour or click handler. I want these item and section setups written against the popup menu library's real builder types with meaningful property names. Menu behaviour must not change.

SectionItemBuilder is one (Any) -> Unit with two modes. Mode 0 casts its argument to i5.b_2.b_3 and fills a favourites contact item: d gets a string resource, f a drawable, g the position, e the index and a_5 a MenuActionRunner. Mode 1 casts to i5.b_2.c_2 and calls a() three times to add SectionActionItem, GroupMenuItem and PopupItemLambda to a group section. The opaque names hide intent, but they line up with the material popup menu builder. The item holder is MaterialPopupMenuBuilder.ItemHolder, where d is label, f is iconDrawable, g is iconColor, e is labelColor and a_5 is callback. The section is MaterialPopupMenuBuilder.SectionHolder, where a() is item().

I'm switching to the library types directly rather than adding wrappers or aliases. That way the compiler checks the property names and nothing sits in between. The mapping has to be exact. position goes to iconColor and index goes to labelColor, even though the parameter names suggest otherwise. I keep the assignment order and the three-item sequence as they are.

The lambdas passed to section.item must now be typed (ItemHolder) -> Unit. So SectionActionItem, ContactMessageItem, PauseMenuItemInitializer, WaitMenuItemInitializer and probably GroupMenuItem and PopupItemLambda need the same retyping. The Pause and Wait initializers swap the colours between their branches, and that swap stays.

A test should check that each mode produces the same label, icon, colours and callback as before, and that the group section still gets its three items in order.